The runtime's window and control classes store per-view data, such as the owning native thread id and the pending window object, in view tags. Those tags are keyed by unrelated string resources (`R.string.cancel` and `R.string.use_backup`) from one specific app package's `R` class. The runtime therefore cannot build or be reused without that app's resources, and a change to those strings could silently break message routing. Status type codes and the main view id are also bare numbers. The runtime should own its tag keys and name these values, with the same runtime behaviour.

Today every place that routes an event to native code looks up the owning thread id the same way. It takes the parent view (or the control itself), reads its tag under `R.string.cancel`, turns it into a string and parses it with `Long.valueOf`. The writer of that tag is `AppRuntimeService`, which stores `winObj.ThreadID` under the same key. Before that, it hands the `AMWindow` across threads under `R.string.use_backup` and clears that tag once it is read. Both keys come from `de.sf.sf.R`, which `AMEdit`, `MobServiceApp`, `AppRuntimeService`, `AMMapViewContainer` and `AMWebView` each import only for this purpose.

The root problem is that these keys borrow meaning from resources that have nothing to do with threads or windows. The runtime package is coupled to one host app's generated `R` class. So I want keys owned by the runtime itself. `ContainerView` is the natural home, since every control here either is one or is hosted in one. I plan `ContainerView.Tag_ThreadID` and `ContainerView.Tag_WindowObj`. Subclasses such as `AMWebView` and `AMMapViewContainer` can then use them unqualified. I could keep the `R` import and just add comments, but that leaves the dependency in place, which is the whole complaint.

One constraint I must respect: `View.setTag(int, Object)` rejects keys that are not application resource ids, so the new constants have to be valid resource ids. If they are not, the first `setTag` in `AppRuntimeService` throws. I still need to confirm how the constants get their values so that this holds.

While I am touching `AMEdit`, the status objects sent through `setViewStatus` use `iType = 1` for a text change and `iType = 4` for a selection change. I will replace these with named constants on `MobServiceApp`: `iTextChanged` and `iTextSelChanged`. Their values must stay exactly 1 and 4, because whatever consumes `comobj.iType` on the other side keys on those numbers. In the same spirit, `AppRuntimeService` finds the main container with `findViewById(255)`, explained only by a comment. I will reference a `JaltatraActivity.MAIN_VIEW_ID` instead. That constant must equal whatever id the activity actually assigns to its main container, so I will check that it is the same value the activity uses, not a second copy that can drift.

The migration has to be total. If any writer still stores the thread id under `R.string.cancel` while readers use `Tag_ThreadID`, `getTag` returns null, `String.valueOf` yields "null", and `Long.valueOf` throws. That turns every Enter key press, focus check and scale gesture into a crash. So I will search the whole project for `R.string.cancel` and `R.string.use_backup` used as tag keys and convert every one. That includes classes beyond the ones listed here. Then I will drop each now-unused `de.sf.sf.R` import. Comments that mention the old key also get updated, so they describe the new name.

For tests, I want to pin down four things. First, a thread id written by `AppRuntimeService` under the new key reads back and parses to the same long in `AMEdit`, `AMWebView` and `AMMapViewContainer`. Second, the window object tag is null after it is consumed. Third, `iTextChanged` and `iTextSelChanged` equal 1 and 4. Fourth, `setTag` with both new keys does not throw. A build check that no runtime source still imports the app's `R` class would guard against the coupling coming back.